The time settings screen can crash in three situations. A camera reply can arrive after the screen has closed. The user can pick a time-zone option when no camera is attached. The device can report a time zone that matches no entry in the list. The screen should handle all three without crashing and should stop receiving camera callbacks once it is closed.

The activity implements IRegisterIOTCListener and keeps a handler. Nothing ever unregisters the listener from mCamera, and nothing clears the handler when the activity is destroyed. Replies from the camera can therefore still reach a finished activity, and queued messages can still update its views. I'll override onDestroy. It will unregister from mCamera when mCamera exists, clear all handler callbacks and messages, and then call super. In the time-zone dialog's click handler, the code dismisses the dialog and records `which`, then goes on to build commands for mCamera. If mCamera is null I return early at that point.

In both reply branches, timezone is filled in by a search loop, and then `timezones[timezone]` is indexed with no check. If the device's value matches no entry, timezone stays at -1. That is probably its starting value, but I still need to confirm where it is initialized. Indexing with -1 throws, so I only update timezoneTV when timezone is not -1, and the label keeps whatever it showed before. Tests should cover three cases. First, a reply with an unknown zone leaves the label unchanged and does not crash. Second, destroying the activity stops later callbacks. Third, a click with no camera does nothing.